When the comment webview in the V10 detail page reports its JS API entry, the manager registers its JS APIs against the web view itself. The unified JS APIs should instead go through the bridge the web view already owns. That way the page uses one bridge, not a second, separately registered setup.

Right now, when DetailCommentManagerV10 gets onJsApiEntry, it casts the entry to JsApiManager and calls onStartRegisterJSAPI with the webView. So the manager runs its own registration against the web view. Meanwhile WebViewNewV10, as a PictorialWebView, already has a JsApiBridge reachable through getJsApiBridge(). I want JsApiManager to use that existing bridge rather than set up its own. The simplest way is to give WebViewNewV10 a read-only injector property that returns getJsApiBridge(), and have the callback assign it to the manager's injector. That is better than having the manager call getJsApiBridge() itself, because the web view stays the one place that decides which bridge it exposes.

The bridge is nullable, so the manager has to cope with a null injector. JsApiManager needs a settable injector, and whatever onStartRegisterJSAPI did probably needs to move there or go away. That still needs a look. A test should check that after onJsApiEntry, the manager's injector is the same object the web view's getJsApiBridge() returns.